The last argument of initSDK is named "size" and lands in AppConfig.bannerSize. It is really a gravity value that decides where the banner dialog sits, so callers pass bare numbers like 48 or 80. The parameter and setting should say gravity, so callers pass Gravity constants.

Right now LibraryProvider.initSDK takes an int named size and stores it in AppConfig.bannerSize, which defaults to 48. BannerActivity then assigns that value to the dialog window's LayoutParams.gravity. So the value has always been a gravity, and 48 and 80 are just Gravity.TOP and Gravity.BOTTOM written as raw numbers. The name misleads anyone calling the SDK. I could keep bannerSize and only document it, but that leaves the mismatch in place. Renaming keeps the type and the behavior, and the default stays Gravity.TOP. I am choosing not to add validation or a new type.

The rename touches more than this class. It has to cover the LibraryInterface signature, the AppConfig field and its default, the use in BannerActivity and its comment, and the ShowActivity sample and its comment. The LibraryProviderTest calls and assertions need updating to pass Gravity.BOTTOM and Gravity.TOP, so the test pins down that initSDK stores exactly the gravity passed in. Because the public field name changes, any outside code that reads AppConfig.bannerSize will break, and I probably need to check for such readers.